The observer class in the databinding listener package still depends on opaque, unreadable library types. It implements a cryptic interface with a cryptic callback method and holds its render target as a cryptic class. That makes it hard to see that it is a LiveData observer handing a FragmentManager to the ad loader. It should use the real AndroidX types, so the code is readable and matches the surrounding fragments, which are moving to AndroidX in the same pass.

Today StateChangeListener implements an interface named o000O0 from an unclear package and overrides a method o0OoooOO(Object). That method casts the value to AnimationEvent, tracks start events, and in one branch resets fragment.pendingCount. It then takes a value typed o0O0OO0O from this.owner.fragment.ooOoO0Oo() and passes it to AdLoader.loadAd together with a ClickActionFunction wrapped in an AdResultCallback. The same opaque names appear in PlayerFragment and BaseDialogFragment, and those are being switched to androidx.lifecycle.Observer and androidx.fragment.app.FragmentManager. So this listener has to follow, or its types stop lining up with the rest.

I replace the imports with Observer and FragmentManager, rename the callback to onChanged, and retype renderTarget as FragmentManager. The ByteStringDecoder import also moves from app.common.text to app.util.text, which probably follows a package move elsewhere. I keep the raw Observer and the Object parameter with its cast rather than making it Observer<AnimationEvent>. That keeps the change to renames and leaves the generic T untouched. The stale override comment still names the old interface and can be cleaned up later. The encoded string calls stay as they are.

Other things need a look. The ooOoO0Oo() accessor on the fragment must really return a FragmentManager now. AdLoader.loadAd must accept one. The still-opaque oO00OOOo import keeps working. A test should observe a LiveData with this listener and check two things: a start event triggers tracking, and the ad path calls loadAd with the fragment's FragmentManager.